The mall order list misbehaves in several ways. If a page request fails, whether from no network or an unreadable reply, nothing happens: the loading spinner and pull-to-refresh indicator keep spinning, and the page that failed is never requested again. The list's subscription to refresh events is never released, so a destroyed view keeps reacting to refreshes. Because rows are recycled, an order without goods or without a known status can show another order's goods list or status text. Failures should stop the spinners and allow a retry, and every row should show only its own data.

Today the fragment's request callback has an empty onError. When a page fails, the loading page stays in its loading state, the adapter's load-more footer never leaves its loading state, and the swipe refresh keeps spinning. nextPage was probably already advanced before the request went out, so a later load-more skips the failed page. Separately, initData subscribes to RefreshMallListEvent through RxBus and throws the Disposable away. Once the view is destroyed and recreated, the old subscription still fires and reloads a list that is gone, and each new view adds another subscriber.

In onError, if nextPage is above 1 I decrement it so the next load asks for the same page again. I call showRightPage with STATE_SUCCESS so the loading page stops, loadMoreFail so the footer offers a retry, and setRefreshing(false). I considered showing an error page instead, but the base loading page would then hide rows that were already loaded. The success state keeps what is on screen. For the event subscription, I keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy, because the subscription is created with the view in initData. ShoppingListFragment and HomeOrderFragment have the same empty onError, and ShoppingListFragment also has the leaked subscription, so they get the same handling. The address-event subscription in OrderZhiyingInfoActivity leaks the same way, and its onError should dismiss the dialog.

In convert, each branch that fills a recycled view needs an else that resets it. When an order has no goods, the nested listview_1 gets a null adapter. When an order has no status, the state text is set to empty. Otherwise a reused row keeps the previous order's goods and status. The guard nextPage > 1 means a failed first page does not push the counter below 1.

Tests should check that a row's nested list holds its goods (two items in the fixture order). After that order's desc_arr is removed and a refresh event is posted, the same row should show 已取消 and have a null adapter. A failure test should make a page request fail, then check that the same page is requested again and that both spinners stop. To do that, the test needs an ActivityController so the activity can be driven through its lifecycle.